In MainListAdapter, the three click handlers (row, follow button, avatar) have opaque names like _lambda$new$0, and so do the listener classes wired to them in the constructor. Reading the adapter or a stack trace, you cannot tell which handler does what. Each handler and its listener should be named for the click it handles. Click behaviour must stay exactly as it is.

Right now the constructor builds three View.OnClickListener instances, MainListAdapterNew0ClickListener, New1 and New2, each passing `this`. Each one forwards to a matching static method, _lambda$new$0, $1 or $2. The first and third look up the bean with beanOf(v), check canClick(), and open the user's home through RouteUtil.forwardUserHome. The second handles following. Nothing is broken, but the names say nothing, and the numeric suffixes invite mixing up the follow and avatar paths. I'll name both the handlers and the listeners after their roles: item, follow, avatar.

I'm keeping the static-method-plus-small-listener-class structure rather than folding everything into inline lambdas or one switch-on-view-id listener. That keeps the change a pure rename. Each new listener class holds the adapter in a final field and calls the matching static method. The handler bodies stay untouched. Anything else that calls the old method or class names, probably in the view holder binding, still needs a look so it compiles, and the old listener classes should go. A test should confirm that tapping a row or an avatar still routes to the user home, and that follow clicks still go through the follow path, both gated by canClick().